The server accepts a reversal (void) or refund of a card order no matter the state of that order. A card order that never succeeded, or one that has already been voided successfully, can still be voided or refunded again. This can record money going back for a payment that never happened or was already undone. Voids and refunds of card orders should only be allowed when the original payment succeeded and no successful reversal exists for it yet. All other cases should be turned down with a clear error code. Scan orders should keep their current behaviour.

Today the reverse path looks up the order and returns 100805 only if it is missing. After that, it either asks the gateway to reverse scan orders or assumes success (PAY_STATUS_S[0]) for everything else. It then records a reversal transaction with trans type PAY_TRAN_TYPE_C[0]. The refund path is similar: it returns 100802 for a missing order, then goes on to sum the successful refunds. Neither path checks whether a non-scan order actually succeeded or has already been reversed. So a failed card payment can be "reversed" locally and marked successful, and a reversed order can be reversed or refunded a second time.

I want a guard on both paths, placed right after the not-found check and only for orders where isScan is false. Scan orders keep going to the gateway, which probably owns that state. The guard asks two things. Is the order's status PAY_STATUS_S[0]? Does no row exist, for the same outOrderId, with trans type PAY_TRAN_TYPE_C[0] and a successful status? I build that lookup with orderExample, the same way the refund path already queries earlier refunds, so the query matches in style. I keep the check as one private helper so both paths agree. When the check fails, the request returns SOLDEREL_CODE_100806. That constant needs a look, to confirm it exists and that its message fits. A failed earlier reversal should not block a new try, which is why the lookup only matches successful ones.

Tests should cover several cases. A successful card order can be reversed once, and a second try gets 100806. A refund after a successful reversal gets 100806. An order that is not successful is refused on both paths. Scan orders take the same route as before.